Several dialog test classes (ArrayDialogsTest, PointDialogsTest, ValueDialogsTest, DimensionDialogsTest, ParameterFieldsTest) each repeat the same setup: French locale, a fresh parent frame per test, disposed afterwards. Any change to this must be made in every copy. The setup should live in one shared place.

Today ArrayDialogsTest declares its own private JFrame field. A @BeforeEach method calls SwingTestSupport.initFrench() and takes SwingTestSupport.frame(), and an @AfterEach method disposes the frame through run(frame::dispose). The other four dialog test classes carry the same block with the same imports. I'll move this into one abstract base class in the fr.zalrolor.gui.library.standard package, next to SwingTestSupport, and have each test class extend it.

The test bodies keep using the inherited frame, so the field has to be protected. In the base class I'll call SwingTestSupport.run by its full name, so it doesn't depend on any static import. A subclass that keeps its own run import still compiles. I'll give the lifecycle methods distinct names so they can't collide with a setUp a subclass might add later. A helper such as a JUnit extension would mean every test class had to reach the frame some other way. Inheritance lets the tests reference frame exactly as they do now. In ArrayDialogsTest the now-unused JFrame, AfterEach and BeforeEach imports go. Nothing in the test bodies changes, so the existing tests passing unchanged is the check.